Several names in the ad helper and the shared config say the wrong thing. The call that applies the user's image and message size settings reads as if it sizes ads, the grid cell sizing call is named after ads, and shared lists and counters carry ad-queue names they don't deserve. This misleads anyone maintaining the settings and grid code. Behaviour stays the same; the names should describe what the code actually does.

In the settings spinner listener, picking an image or message size stores the label on the activity, writes it to prefs under "image_size" or "mesg_size", copies it into AppConfig.imageSize or AppConfig.messageSize, and calls AdManager.setAdSizeConfig with "IMG" or "MSG" both before and after saving. That call applies a user display setting, so its name misleads. The same mix-up shows up elsewhere. computeAdSizes really computes AppConfig.cellWidth and cellHeight. AppConfig.interstitialQueue holds GIF details, bannerAdQueue holds wallpaper details, adRetryLimit is the base image column count, and useSpanCounter tracks category clicks. I'm renaming these to applySizeSetting, computeCellSize, gifDetailsList, wallpaperDetailsList, imageColumns and categoryClick/categoryClicks. I'm not changing any behaviour.

The double call in the listener looks redundant, but I'm leaving it as is, since this is a pure rename. Removing it would be a behaviour change, and it needs its own look. Every caller has to move together, including SplashActivity's startup calls, SearchGIFActivity's grid setup, and the details page listener. Anything that refers to the old names by string or through reflection still needs checking. A test should confirm that choosing a size still persists it and still sets AppConfig.visible or lastResult.